Each fragment injector stores the view-model factory in a field of its own, under varying names such as selectionFactory, factory, baseViewModelFactory and screenViewModelFactory. The shared fragment base presumably never receives it. Every fragment should get the factory through one common field on the base fragment, so screens obtain view models consistently.

Right now AccountSelectionFragmentInjector sets fragment.selectionFactory from a second get() on component.viewModelFactoryProvider. Sibling injectors do the same thing under other names: CardReadyInjector2 uses factory, others use fragmentViewModelFactory, baseViewModelFactory or screenViewModelFactory. Because each fragment keeps its factory privately, the common base class probably cannot depend on it. I want every injector to write the one viewModelFactory field on BaseFragment instead. Here that means importing BaseFragment and assigning through a cast to BaseFragment, since the field lives on the base class.

I keep the provider call and its second get() exactly as they are. Only the destination field changes. AccountSelectionFragment needs a look to confirm it extends BaseFragment, and the fragment code that reads selectionFactory has to move to the inherited field. A test should confirm that after injection, the base viewModelFactory is non-null and comes from the provider.